The style panel's method names and comments describe the opposite of what it does. It stores the serialized project from before the first style change and, on cancel, puts that project back. But the code talks about "loading", "committing" and a pending "style name", and hidePanel's flag is called apply when true actually means undo. Rename and document these so the revert and cancel behaviour is clear to maintainers, without changing it.

The panel keeps popupValue as KDCollage.project.serialize(), captured only while popupValue is null. That makes it a snapshot of the project before this session's first style change, not a pending style name. Yet the method that captures it is called loadPopupValue. The method that acts on it when non-null is called commitPopupValue, and the comments say it "applies" a name, though it probably restores the saved project. hidePanel(apply) calls that method when the flag is true and otherwise marks the project modified, so "apply" really means "cancel and roll back". Anyone wiring a new caller would pass the wrong boolean.

I'll rename to savePopupValue, revertPopupValue and hidePanel(boolean cancel), and rewrite the class and method comments to speak of a saved project. Flipping the flag's meaning would be more disruptive and risk inverting existing callers. Behaviour must stay identical: the first snapshot wins, a second revert does nothing, and popupValue is nulled on hide either way. Callers have to follow. EditorTouchListener's case 3 and both branches of StyleItemClickListener call the save method, and StyleItemClickListener's extra null check is harmless. Every hidePanel caller still needs a look so the true/false meaning is kept. Tests should pin that hidePanel(true) restores the pre-change project and hidePanel(false) keeps the style and sets modified.